Several Robolectric UI tests each carry their own copy of the same Compose semantics plumbing. Each copy grabs the ComposeView root, walks the semantics tree for a node that has a label and a SetText or OnClick action, invokes it, and idles the main looper. The copies have already drifted apart, for example in whether `find` takes an action key. Some tests also hand-roll polling loops. I want these screen tests, starting with the Link Account test, to drive the UI through one shared test helper. The tests should get shorter and behave the same way, so that fixing lookup or settling logic happens in one place.

Right now LinkAccountScreenTest sets content and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then calls a private `type` six times, for Organization Code, First Name, Last Name, Phone Number, New PIN and Confirm PIN. After that it finds the "Link Account" node carrying `SemanticsActions.OnClick` and invokes it directly. `type` resolves the root by casting `android.R.id.content`'s first child to ComposeView and its child to ViewRootForTest. It searches depth-first for a node with the SetText action whose own or merged child texts include the label, then invokes SetText with an AnnotatedString and idles. AddAdminFieldsTest has a near-identical copy, except its `find` hardcodes SetText. EntryScreenSaveTest and AdminScreensTest have their own `roots`, `described`, `waitFor` and `idleUntil` variants.

This is the same helper copied file by file, and it is already diverging. The fix is to move the behaviour into one shared object, `start.AppStart`, that these tests import. Its surface is `settle(activity)`, `click(activity, label)`, `waitFor(activity) { ... }`, `nodes(activity)`, and `step(activity, "type Label=value")`. `step` takes a small textual command rather than a typed `type(label, text)` call, probably so that scripted sequences can reuse it. One consequence: the split on the first `=` decides label versus value. Values such as "meena@example.com" or "90000-000021" contain no `=`, so they are fine, but a label containing `=` would not work.

Behaviour in the Link Account test should stay equivalent. `settle` replaces the single looper idle. Each `step` must still find the field by label among nodes that have SetText, set the text, and settle. `click` must find an OnClick node matching "Link Account". One wrinkle is that EntryScreenSaveTest clicks "Add Photo", which it previously found by content description. So `click` probably has to match either text or content description, and that needs a check in AppStart. The old helper searched a single root. If AppStart looks across several roots, as the entry test's `roots` did, a label appearing twice could change which node is chosen. For example, "New PIN" is a substring concern only if the matching isn't exact. The old code used list membership, meaning exact equality of a text entry, and I want to keep that.

The view and semantics imports in this file become unused and can go: ViewGroup, ComposeView, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull and AnnotatedString. The remaining `await("link")` and `v(...)` helpers in this file stay as they are. The Looper import stays, along with `shadowOf`, if anything else in the file still uses them, and that still needs a look. The sibling tests migrate in the same way, each dropping its private helpers.

For verification the test itself is the pin. It must still end with the view model message "Account linked. You can now log in as a customer." A customer login with the org code, phone "9000000001" and PIN "4321" must return a token, and `back` must stay 0. If a label lookup silently failed, the link would never complete and the await would fail, so a missing field should still throw a clear assertion from AppStart.